The key-refresh path in this fragment uses misleading parameter names. The callback's second value is called `onVerify`, as if it were a handler, though it is an integer code. Inside `refreshKey` the same value is called `index`, and the file is just `b`. I'd like the names to say what the values are, so the flow is easy to follow. Behaviour must not change.

Today the fragment passes a callback whose second lambda takes `f` and `onVerify`, and it forwards them to `refreshKey(b: File, index: Int)`. That method stops once `count > 3`, then increments `count`. It calls `refreshToken` with a `RefreshTokenBody` built from the current appId and that integer. On a non-null result it stores the returned appId and secretCode and calls `getWord(b)`; on null data it reports `onError` with the message. The value called `onVerify` and then `index` is an Int code that goes straight into the request body. `b` is the file the word is loaded from. Neither name says that, and `onVerify` reads like a function reference. I'll use `code` for the integer in both places and `file` for the file, keeping the types and order.

`refreshKey` is private, so any other callers would have to be in this same file, and the lambda names are local. Renaming `RefreshTokenBody`'s fields is a wider change that I'm leaving out. No logic changes, so the main check is that it compiles. A test could still pin down that the callback's code reaches `RefreshTokenBody` unchanged, and that `getWord` gets the same file after a successful refresh.